The restart lambda in BidItemContent re-invokes BidItemKt.BidItem when its recompose scope restarts. That is the wrong target: this scope belongs to the NavHost call, so a restart replays the wrong composable, or fails to resolve against the current sources. It should re-invoke NavHost from androidx.navigation.compose with the same captured arguments and flag handling. Its documentation should also name NavHost, so that recomposition redraws what was originally drawn.

When invoke runs, it casts the composer and forces bit 0 on changedFlags so the body cannot be skipped. It passes both flag words through updateChangedFlags, hands extraFlags on unchanged, and calls BidItemKt.BidItem with style, title, modifier, alignment, subtitle, the six click callbacks and the composer. The class comment says this is BidItem's restart body. The scope actually belongs to NavHost, so the call target and the comment are both wrong. Nearby restart lambdas have the same kind of drift: StyledTextComposable points at BulkDigitButton through BulkDigitScreensKt, and JodiInputDecorator now uses UiPathHelpers.invokeTracedComposable. I am fixing this file in the same way.

The smallest correct fix is to import NavHostKt from androidx.navigation.compose and swap only the callee. The argument order, the forced low bit, the two updateChangedFlags calls and the untouched extraFlags all stay the same, because the runtime expects exactly that shape on a restart. I am leaving the class name BidItemContent alone, since other code probably refers to it. I still need to check that a NavHost overload takes this parameter list and these three trailing ints in this order; if it doesn't, the file won't compile. I will update the Javadoc and the inline comment to say NavHost. A test should drive a recomposition of this scope and check that NavHost re-runs with the captured arguments and with bit 0 set in the first flag word.